The main-thread helper `withMainContext` currently lives on `app.util.UiHelpers`, and it needs to be reached through `app.util.AppUtils` instead. Every presenter, coroutine class and extension function that calls it, such as `LoadWalletsCoroutine`, should use the new home. Behaviour must stay the same.

`LoadWalletsCoroutine` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` in two places. On success it wraps `setCurrency(response.data.first)`. On the error path it wraps `showProgress(active = true)`. The same helper is called across many features: crypto, payments, invoicing, ors, family office, sbp. Some callers import the member directly, some import the class, and some use the fully qualified name. The job is to point every one of them at `app.util.AppUtils` while keeping whichever calling style each file already uses. I won't leave an alias or forwarding shim on `UiHelpers`, because that would split the call sites between two names.

The lambdas stay exactly as they are. So does the branch logic here, including `filterText` being assigned before the main-context block. I still need to confirm that `AppUtils` exposes `withMainContext` with the same suspend signature and dispatcher, and I should search the whole project for leftover `UiHelpers` references. A compile of all affected modules is the real check. Existing presenter tests covering view-state calls should pass unchanged.